The user preference store has moved to a consolidated `utils.dictionary` package, and its accessors are now a plain `load`/`save` pair. GridInputActivity still uses the old `utils.prefs` import and the old getter and setter names, so it no longer matches the rest of the app and will not compile. It should read the avatar URL and last user name, and clear the saved account, through the current API.

GridInputActivity reads "user_avatorurl" to decide whether to load a head image. It reads "user_name" to restore the last login name into loginToastView. When the user taps useOther, it writes an empty "user_account". All three go through UserPrefs imported from utils.prefs, calling getString and putString. The store now lives in utils.dictionary and exposes load and save. Other callers such as LoginActivity and NewIndexMyFragment are moving in the same way, so this class is probably one of the remaining stragglers.

The fix is to swap the import and rename each call one for one. I won't add a compatibility shim under the old package, because the other callers are dropping the old names too, and a second entry point would let the two drift apart.

One thing needs checking. NewIndexMyFragment used to write user_name and user_avatorurl with putSecureString, and those calls now become save as well. I need to confirm that load here returns what that save stored. Otherwise the avatar URL or restored name could come back encoded or empty. The existing null and empty checks still guard the reads, and the avatar read also checks for "null".

A test should cover three things. It should save a name and an avatar URL through the fragment's path and then load them in this activity. It should also confirm that useOther leaves "user_account" empty for LoginActivity's next read.